The hand-written data binding classes, such as the home screen binding, call base-class helpers through one-letter names like m, q, k, n, j and f. Those names no longer line up with the ViewDataBinding API the project builds against. The bindings should use the descriptive data binding methods so they compile against the library as it is now, and so a reader can tell what each step does.

Right now HomeBinding2's public constructor builds its bindings array with m(root, 23, sIncludes, sViewsWithIds). The private constructor ends with q(root) followed by k(). The overrides k(), j() and f() handle the dirty-flag logic, and k() calls n() to ask for a rebind. Going by the comments, these are in turn mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings, with n being requestRebind. I plan to switch to those real names. Renaming the overrides matters most: if a subclass keeps the old short name, it stops overriding the base method, and because each override carries @Override the build fails instead of the dirty-flag handling being quietly skipped. mapBindings takes an extra first argument, which is probably the DataBindingComponent, so I pass null. I keep the slot count at 23 and leave the flag values alone.

Every other hand-written binding needs the same edit: RefreshRecyclerBinding, GameFileBinding, MainTabsBinding, MallCouponBinding2, MyRecordBinding, WebDetailBinding3, and any others still using the short names. A build proves the overrides resolve. A test should inflate HomeBinding2 and check a few things. The view in slot 0 should be bound and untagged. hasPendingBindings should be true after construction and false after executeBindings.